Path and name separators in the workspace code are written out as literals wherever they are needed. Forward slashes build the shared runtime paths, a dash splits component folder names from versions, and semicolons split class paths and component paths in other classes. The same conventions are repeated in several places and can drift apart. I want each separator defined once and referenced everywhere, so the workspace path layout and the version naming rule stay consistent. Behaviour should not change.

Right now Workspace builds RUNTIME_SHARED_INFO_PATH, RUNTIME_SHARED_JAR_PATH and RUNTIME_SHARED_JAVA_ENDORSED_JAR_PATH by concatenating a literal "/". The two places that group shared component folders and info entries by name both call indexOf('-'). They cut the name at the first dash, so "foo-1.2" groups under "foo", and a name with no dash stays whole. The dash is really the separator between a component name and its version. That rule belongs to ComponentVersion, so I reference ComponentVersion.SEPARATOR rather than a local literal. The slash becomes FOLDER_SEPARATOR.

I keep "/" instead of switching to File.separator. These are relative path strings, probably combined with File objects or compared later, and changing the character would change behaviour on Windows. FOLDER_SEPARATOR has to stay a compile-time "/". It also has to be declared before the static finals that use it, since a forward reference by simple name in those initializers doesn't compile. ComponentVersion.SEPARATOR must be a char or a String; indexOf accepts either, and the result is the same as long as it is exactly "-". If it were ever more than one character, the substring cut would still start at the match but the meaning would change, so I'll check its definition. The two loops differ, one testing > -1 and the other != -1, but they are equivalent and I leave them as they are.

The other classes now use Workspace.CLASS_PATH_SEPARATOR, Workspace.COMPONENT_PATH_SEPARATOR and Workspace.DEVELOPMENT_INFO_XML_FILE_NAME. Workspace needs to expose those as public constants holding ";" and "info.xml". A test should pin down the three shared path strings ("shared/info", "shared/lib", "shared/lib/javaendorsed"). It should also check grouping of "foo-1.2", "foo-2.0", and "foo.xml" with no dash.